The message list view model declares its event streams (contentRelay, unreadBadge, messageEvents, and two throwaway subjects in init) with an opaque type called b_2. Readers cannot tell what these streams are or how they behave. They should use RxJava 3's standard PublishSubject, as other view models and presenters are doing, so the intent is obvious and the code stays consistent.

Today MessageListViewModel imports bt.b_2 and builds every relay with its constructor. That covers contentRelay, unreadBadge, messageEvents, and two unnamed subjects inside init that are created and thrown away. Other classes are moving the same fields to io.reactivex.rxjava3.subjects.PublishSubject. That includes FilterViewModel, OrderStatusPresenter and LoginPresenterImpl, where b_2 sits in the positions PublishSubject now fills. So b_2 is probably a publish subject under an unclear name. I swap the import and build each field with PublishSubject.create, keeping the same type arguments. contentRelay keeps an explicit type, now PublishSubject<InstanceHolder>.

I could wrap the subjects or expose them as Observable. Either choice would change the public types that callers subscribe or emit on. I leave the exposure exactly as it is and only name the real type. The two subjects in init are switched to PublishSubject.create too and are still not kept, as the comment says. Anything referring to these fields as b_2 still needs a look, probably in HomeView or the bindings. A test should check that a value pushed into messageEvents or unreadBadge reaches a subscriber that is already listening, while a late subscriber gets no earlier values. That is the publish-subject behaviour expected to carry over.